Code that reads images from `DisplayItemImgs.getImages()` has to cast every element to `DisplayItemImgs.DisplayImage`. That happens in the small spot adapter and in the small spot display fragment. The list should carry its element type, so callers can use images directly and the compiler catches a wrong element type.

In the adapter's bind loop, two calls cast the result of `displayItemImgs.getImages().get(...)` to `DisplayItemImgs.DisplayImage`. One reads the URL of index 0 for `setFirstImg`, and one passes the i-th image to `bindImage`. The fragment's click handler does the same cast for `subPosition`. These casts are needed only because `getImages()` probably returns an unparameterized or loosely typed list, which pushes an unchecked assumption onto every caller. The real fix belongs in `DisplayItemImgs`: the images field and its getter and setter should be typed to the inner `DisplayImage` class. Once they are, the casts here become redundant and I can drop them rather than keep them as noise.

I need to check every place that fills that list, including any JSON mapping, to make sure it really produces `DisplayImage` instances. A mismatch would then fail where the list is built instead of as a cast failure in a view. Behaviour in the adapter and fragment stays the same. A test should confirm that the first image's URL still reaches `setFirstImg` and that the tapped image's `getImg()` still reaches the detail launch.